When the local-files screen is already open and gets brought forward with a request for the local page, it can jump to the upload page once it resumes. It should stay on the page the latest request asked for. Both the single-user and group local-file screens have this problem.

In FileLocalActivity and GroupFileLocalActivity, onNewIntent moves the ViewPager to match the incoming "type" extra. It never calls setIntent, so getIntent() still returns the intent that first started the screen. In GroupFileLocalActivity, onResume checks that stale intent, and when its "type" is false it jumps straight to page 1, the upload page. That undoes what onNewIntent just chose. FileLocalActivity probably reads the intent the same way on resume, though I still need to check that. The fix is to call setIntent(intent) in onNewIntent of both activities. Then whatever reads getIntent() later sees the latest request. I prefer this over special-casing onResume because nothing else needs to remember which intent is current. I also update the comment in GroupFileLocalActivity.

The test starts FileLocalActivity with the existing activity's intent. It then delivers a new intent with "type" set to true and runs pause and resume. It checks that first_welcome_viewpager is still on item 0, then tears the activity down.